MoveSearch no longer fits the checkers session code it works with. It takes its Position from the chess board package and calls MoveSequence and BaseBoard methods that the sibling search classes no longer use. Its single-step check also compares a square's string form to a Position object, so that check can never match. MoveSearch should build against the current session API and find the sequence that matches the two selected squares. Its game logging should keep working.

Today MoveSearch walks the candidate MoveSequences and tries two matches against the selected squares. The first applies only when stepCount() is 1. It calls toString() on the step's from and to and then equals() against a new Position, comparing a String with a Position, so it is always false. The second matches the first step's origin and the last step's target with matches(), so single-step moves only ever match through that second path. The Position import comes from app.chess.board, while MoveSequence and BaseBoard live in the checkers session package. The sibling finder and selector code, and the new test, use app.checkers.core.Position and firstMove() on sequences. So this class is probably out of step with the session API: size(), firstMove(), lastMove(), and squares() on BaseBoard rather than getCells(). I still need to confirm those exact names on the session classes.

I'll switch the import to the checkers core Position and rename the calls. In the single-step branch I'll compare positions with matches() directly, as the endpoint branch already does, rather than keep the string comparison. I'll leave the loop's order alone, so the first match still wins. The single-step branch then just agrees with the endpoint branch, and that is harmless. Any other callers of MoveSearch need a check that they pass boards and sequences of the checkers types. A test should pin down three things: a one-step selection returns that sequence, a multi-step capture is matched by its first origin and final landing square, and logGame writes one character per cell followed by "w" or "b".